On the favourites subcategory screen, and on the movie, series and playlist subcategory screens, jumping to a dashboard tab (home, movies, series, playlist, favourites) does not give a clean start. The screens visited earlier stay in the back stack, so pressing back from the dashboard returns to them instead of leaving. The dashboard should replace the whole back stack. Separately, a focused category button's text takes on a wrong, arbitrary colour instead of the theme's accent-background colour. That hurts readability on a remote-driven TV interface. Both should behave the same on every subcategory screen.

Each navigation method in this activity follows the same pattern. It writes a tab number into the shared ApiConstants.retryCount, which the dashboard probably reads to choose its tab. It then builds an intent for NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK set, calls startActivity and then finish. The existing comment already admits the problem: CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also present. So the only thing leaving the stack is this screen, via finish(), and whatever sits beneath it survives, possibly including an older dashboard instance.

The fix I want is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in every one of these methods, so the dashboard starts as the sole root of the task. I considered FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP to reuse an existing dashboard. That would route the tab choice through onNewIntent, and the dashboard may only consult retryCount when it is created, so a fresh instance is the safer match for how the tab is picked. I keep finish(); it is harmless and keeps the intent obvious. The comment inside the first method has to be rewritten, because it now describes the opposite behaviour.

The second bug is in the focus handler of the category button holder. It calls setTextColor(R.attr.colorAccentBackground), which passes an attribute id where a packed ARGB int is expected, so the text is painted in whatever colour that id's bits happen to encode. I resolve the attribute against the current theme with resolveAttribute, resolving references, and pass typedValue.data. I rely on the holder's context to get the theme, and it is probably the activity context, so the activity theme applies. One edge case is worth noting. If the theme points this attribute at a colour state list file rather than a plain colour, data would not be a colour, and a ColorStateList lookup would be needed. I should confirm that the attribute resolves to a simple colour. Another edge case: if the attribute is missing from a theme, resolveAttribute returns false, and data is meaningless.

The same two fixes belong in the sibling screens, MovieSubcategoryActivity, SeriesSubcategoryActivity and PlayListSubCatActivity, since they copy the pattern. Their comments and Javadoc also describe CLEAR_TASK without NEW_TASK and need updating. A shared helper is tempting, but I keep each screen's methods as they are for now, to stay small.

Tests should pin down two things. The first is that after triggering any navigation method, the task contains only NewDashboardActivity, so back exits, and the tab matching the written retryCount is shown. The second is that a focused button's current text colour equals the colour the theme resolves for colorAccentBackground, not the raw attribute id.